When reading or parsing the split-bill submit response throws, the error is only logged and the caller gets back a partly filled result with nothing marking it as failed. Callers need a result code that says something went wrong, and whether it was a socket timeout.

Today responseHandler wraps the read-and-parse work in a catch-all that just logs "unexpected exception occurs" and falls through. The method returns whatever state the result object reached. The comment admits this: a partly filled result comes back, not null. A caller checking the result code cannot tell a real answer from an aborted one, and a timeout looks the same as a malformed body. So the fix belongs in that catch block: set the result code before falling through. I use SOCKET_TIMEOUT when the exception is a SocketTimeoutException and UNEXPECTED_ERROR for anything else. An instanceof check inside the single existing catch is smaller than splitting it into separate catch clauses, and it keeps the logging in one place.

This only works if result is already assigned before anything in the try can throw. It starts as null, so I still need to check where it is created. I also need to check that SubmitSplitBillResultCode defines both constants and that SocketTimeoutException is imported. The method comment should describe the new behaviour. Tests should make the response read throw a SocketTimeoutException and expect SOCKET_TIMEOUT, and make parsing fail on bad JSON and expect UNEXPECTED_ERROR.